Every test step helper signs a user in with its own copy of the same code: cast the application, build the credentials, then wait. The copies wait on different things, by user id in some and by username in others. One shared sign-in is wanted so every walk signs in and waits the same way.

Today `signInAlice` casts `program.application` to `BaseUsCoApplication` and calls `signIn` with a `JsonObject` of username and password. It then runs until `userProfileLiveData` holds the id `ALICE`. CasinoSteps, MiscSteps, MoneySteps, CmsMessagesSteps, BetslipSteps and MatchesSteps each repeat this. Some wait on the id and some on the username. I want a single `signIn(username, password)` as a member of ProgramDriver, since every caller already holds the driver.

The wait should be on the username, because the caller already passes it; an id would need a second argument that has to match the user. So MoneySteps' `startSignedIn` drops its `id` parameter, and any caller that passes an id needs a look. The `ProgramDriver.signIn` extensions in CasinoSteps and MiscSteps go away. A member function would hide MiscSteps' one anyway, and their differing defaults would only confuse. Here the `BaseUsCoApplication` import goes, but `JsonObject` stays in case this file uses it elsewhere. One edge case: if alice is already signed in, the wait returns at once, just as the id check did. The existing tests that sign alice in should still reach her profile.